The crop-ratio preset type used by the custom frame (Free, 4:3, 3:4, 16:9, 9:16) is being given a new name in the collage2 package. Every place that still refers to the old name stops compiling. The preset row, tool panel, editor state, preview handles and click dispatch all need to follow the new name. The preset chips and free-resize behaviour must stay exactly as they are today.

Today `ratioPresetRow` draws one chip for each entry of `CropRatioPreset`. `Free` takes its label from `R.string.home_ratio_free`. Every other entry gets a label built from its enum name: the "Ratio" prefix is stripped and underscores become colons. The same type is used in several other places. It appears in the tool panel signatures (`o_2.e`, `StringResources.renderContent`) and in the `ContentComposable` and `SliderContent` fields. It is also the initial `HomeUiState` value in `EditorViewModel`, the kind-5 cast in `ClickAction`, and the `scaleMode == Free` check that shows the corner handles in `ImagePreviewContent`. Because the type is renamed to `AspectRatio2`, all of these references have to move together. A leftover old name would fail the build, and a stale cast in `ClickAction` would also break that dispatch.

In this file I only swap the import, the parameter type, the `entries` loop and the `Free` branch. The label logic stays as it is. That logic relies on the entry names still being `Free` plus `Ratio…`-prefixed names with underscores, so I still need to check the renamed enum's constants. A test should pin down the chip labels in order, the default of `Free`, and that the corner handles appear only when `Free` is selected.